DLHTMLParser.regex_replace deletes the typographic spaces U+2000–U+200A along with other symbol characters. That glues neighbouring words together, for example "big\u2003deal" turns into "bigdeal". Those spaces should stay in the text, while zero-width and the other symbol characters are still removed.

At present regex_replace strips one long alternation of Unicode ranges. One of those ranges is U+2000–U+200F. That covers the en, em, thin, hair and similar spaces from U+2000 to U+200A, and also the zero-width and directional marks from U+200B to U+200F. The spaces separate words, so deleting them merges words, and the comment above the call already admits this. I will narrow that range to U+200B–U+200F so the invisible marks still go and the visible spacing stays. I could instead map U+2000–U+200A to an ordinary space, but keeping the original character is the smaller change. Leaving it in place probably does no harm to whatever reads the output later, though that still needs a look. Once the range is fixed, the warning comment no longer applies, so I will delete it. The other ranges stay as they are.

The tests should check both sides of the new boundary. "big\u2003deal" has to come back unchanged. The existing case also has to keep passing: U+200B is still removed, and the arrow U+2192 still falls inside the U+2190–U+28FF range.